The main screen has no way to show retention pop-ups. When the user finishes something, such as ending a fast, the app should be able to offer a follow-up pop-up. It also needs a rate-us flow that:

- picks the new design or the old one from remote config,
- keeps track of how often the rate-us sheet has been shown,
- remembers the user's last rating,
- after a low rating, shows a second rate-us sheet or leads to another action.

The login error message should still be read from the failed call's error body, with no change in behaviour. These pop-ups matter for retention and for store ratings.

Right now MainViewModel exposes loading, userLogin and loginError as SingleLiveEvents, plus a notification StateFlow. It has no event that tells the main activity a done action happened. It has nothing about rate-us either. On a failed login it turns the exception message into an ErrorResponse with the reified jsonToString<ErrorResponse>. It posts that message, or an empty string when parsing fails. I'll switch that call to the converter's ErrorResponse-specific helper, which goes through the non-reified fromJson. Parse failures still come back as null, so the empty-string fallback stays. The converter and SettingsParameterViewModel are being moved the same way in parallel.

For retention, I'll add a SingleLiveEvent that carries a DopaminePointsEnum, so the UI can decide which pop-up fits the done action. A second event carries a UserRateAction, posted through a small helper, for what follows a rating.

The rate-us design choice simply returns remoteRep.getRateUsPopUpRC(). Going by its comment, that config is probably scoped to the user's source and country. The rest lives in the same shared preferences this class already uses:
- A showing counter under RATE_US_COUNT, read with a default of 0 and incremented by one.
- The last rating, stored as a float under LAST_USER_RATING.

The rating method's name, saveLastUserRation, is unclear, but callers elsewhere still need a look before I rename it. The second event uses postValue, so posting from a background coroutine is fine. FastingViewModel and SetSharedData get matching date and shown-flag setters for NPS, rate-us and DS.

Tests should pin down the following:
- The counter goes 0, 1, 2 across calls.
- The rating round-trips through preferences.
- The design flag mirrors the remote config value.
- An unparseable login error still posts an empty string.
- A parseable one posts its message.